The provider classes that feed ViewModelLazy store their captured values in fields named $extrasProducer and $this_viewModels. These are hard to read and say little about what they hold. Readers should see plain names that state what each field and constructor parameter is.

CreationExtrasProvider keeps an optional Function0 in $extrasProducer and a ComponentActivity in $this_viewModels. Its constructor parameter names are just as unclear ($extrasProducer_param, $receiver). invoke() asks the producer for extras when it is non-null. Otherwise it falls back to the activity's getDefaultViewModelCreationExtras(). The logic is fine; only the naming hides the intent. I rename the fields and constructor parameters to extrasProducer and activity. Because the parameters share the fields' names, the constructor writes through this. The class comment and the fallback order stay as they are.

ViewModelStoreProvider captures the same activity under $this_viewModels, so I rename its field and parameter to activity in the same pass. That keeps the two providers consistent. Both fields stay package-visible and final. Any other code that reads them by their old names probably exists only next to these classes, and it still needs a look so it compiles. Behaviour should not change. A test should check that extras come from the producer when it returns a non-null value, that the activity defaults are returned otherwise, and that the store comes from the activity.